Capability lambdas across the mod take a parameter and then immediately downcast it to the concrete variables class, for example `PlayerVariables` or `MianMianData`. This is noise and a brittle pattern. The handlers should read and write the capability data directly, with behaviour unchanged.

In this file, the `ifPresent` callback on `PLAYER_VARIABLES_CAPABILITY` receives `cap` and at once casts it to `ImaginaryBranchModVariables.PlayerVariables` as `vars`. It then reads `Current_Level` and feeds it into `LevelSystem.getRequiredXP`. The cast only makes sense if the capability's generic type did not already say what it holds. The capability is probably declared with `PlayerVariables` as its type, so the lambda parameter already has that type and the cast is redundant. That needs a quick check on the declaration before relying on it.

I can simply name the lambda parameter `vars` and drop the cast line, so the rest of the body compiles untouched. The same cleanup applies to `IceArrowEntity` and the MianMian handlers (`MianMianBeattack`, `MianMianTick`, `MianmianDeath`) for `MIANMIAN_DATA_CAPABILITY`, so the change stays consistent. Runtime behaviour is identical. A compile succeeding is the main check, plus a quick in-game confirmation that experience and energy values still apply as before.